When the achievement progress fragment is built with its no-argument constructor, the achievement list stays unset until the first successful response arrives. Anything that reads the list before then can fail. It should start out as an empty list instead, so the screen behaves sensibly before data loads.

Plantform_Feat_JinDu has two constructors. One takes a List<Achievement> and stores it in jinDuList. The other is empty and leaves jinDuList unset. The javadoc says so: the passed list is shown only until the first successful response replaces the field. With the no-argument path, anything that touches jinDuList before that response, such as an adapter or a size check, probably sees null. The no-argument constructor is probably the one the framework uses when it recreates the fragment, so this path is a real risk.

I could add null guards at every read site. But the simpler fix is to give the field a valid starting value in the empty constructor. I'll assign a new ArrayList<Achievement>, which needs the java.util.ArrayList import, and I'll update the javadoc line that says the field stays unset. The list-taking constructor still stores whatever it is given. A null passed there stays null, and I'm not changing that. A test should create the fragment with no arguments and check that the list is non-null and empty before any response.